Callers that need several competency records at once have no way to fetch them by their ids from the competency_record table. They must look each one up on its own. They want a single call that takes a list of ids and returns the records that exist, keyed by id, with unknown ids left out.

Today CompetencyDao2 offers lookups such as findCompetency by a competency string, but nothing that resolves a batch of ids to the domain model's CompetencyRecord. The neighbouring DAOs are gaining the same kind of by-ids lookup: JobProfileDao.findByIds, OrganizationDao.findByIds, and the maps in UserImageService and TranscriptLinker. So I'm adding a static findByIds here that returns a map keyed by the requested id. It reads id, code and title from competency_record. An IN clause would need a variable parameter list, so like those siblings I run one QueryRunner.queryOne per id, which keeps the query simple.

The id column is probably numeric, so I compare with CAST(id AS VARCHAR(20)) = ?. That way string ids match without parsing them, and non-numeric input just finds nothing. Missing ids are skipped rather than mapped to null. The domain CompetencyRecord clashes with the existing CompetencyRecord type in this class, so I fully qualify it. Tests should pin down three things: found ids map to their code and title, unknown ids are absent, and an empty list gives an empty map.